The manager that tracks mic-queue state, the activity's single-mode check and the spin-plate fragment's running check are getting a more idiomatic Kotlin shape. Room code should read the link state and the pending invite as properties, call the single-mode check as a function, and read the plate's running flag as a property. The audio room activity and its click listeners must keep compiling against these new shapes. Behaviour must not change: the invite dialog, the request-list visibility and the guard against interrupting a spin should all work exactly as they do today.

The audio room activity reads the pending mic invitation through MicrListManager.getInviteUpBusBean(). When the invite is under 9000 ms old and belongs to this room, and no invite dialog is already showing, it opens an InviteUpMicrDialog with a countdown of 10 minus the whole seconds elapsed. The host branch hides requesting_audio_layout when isSingleMode is true. The game panel returns early while PlateRunningFragment.isRunning() reports a spin in progress. Those three access points are changing shape: the invite bean and link state become properties on MicrListManager, isSingleMode becomes a function on the activity, and isRunning becomes a property on the plate fragment. The old call forms will no longer resolve, so every caller has to follow.

I'm only changing how each value is reached, not the logic around it. The invite block still reads the bean several times, keeps the `!!` on receiveTime, and uses the same 9000 ms check and 10-second countdown. I could read the bean once into a local, but that would mean reading a value that might change between accesses in a different way, so I leave that for a separate change. The single-mode and plate checks keep their conditions unchanged, just in the new call form.

The same update reaches other callers. GiftClickListener and RoomUserListClickListener pass activity.isSingleMode(). InputOpenClickListener, WaitingMicClickListener, AudienceAudioRoomActivity and the enter/exit manager read MicrListManager.linkState. Some of the files also touched are probably callers too, so I still need to check the remaining references compile. For a test, I'd pin down that an invite received 3500 ms ago for this room opens a dialog with a countdown of 7, that one for another room opens nothing, that single mode hides the request list for the host, and that a running spin blocks replacing the game panel.